The in-game web view only works for absolute URLs today. When the engine asks it to open a relative page such as "news/index.html", for content the game has downloaded locally, nothing sensible loads. Relative paths should resolve to that page inside the app's external files directory and load as a file URL. When the activity is destroyed, the web view should also be detached from the layout and destroyed with it, so that it does not outlive the activity that hosted it.

The engine calls PlatformUtility.cppOpenWebView with a path plus fractional position and size values and a flag. The platform side adds a WebView as a child of the "mainLayout" FrameLayout, places it relative to the surface view, and intercepts links such as "#_close" to report close codes. The existing tests always pass an absolute http URL, so a relative path probably goes straight to loadUrl and fails. The view's teardown on activity destroy probably also needs a look, since nothing I know of removes it.

In cppOpenWebView I plan to leave anything that already has a scheme unchanged. A bare relative path gets "file://" plus activity.getExternalFilesDir(null) plus "/" prefixed. I prefer this to having the engine build the full path, because only the Java side knows the files directory. In the activity's onDestroy, if a web view is open, I remove it from its parent and call destroy(). That releases the native WebView resources and stops it from keeping the activity alive. A path that already starts with "/" should not end up with a doubled slash, so I check for that.

In the test, I change the openWebView helper to take the path, and the existing callers keep passing "http://game.test/news". A new test opens "news/index.html". It checks through the Robolectric shadow that the last loaded URL is "file://" + getExternalFilesDir(null) + "/news/index.html". It then runs pause, stop and destroy on the controller and asserts that the view has no parent and that wasDestroyCalled is true.